The progress bar never appears while a rhyme search runs. ProgressHandler's show and hide do nothing, so the user gets no sign that work is going on. The bar should become visible when a search starts and go away when it ends. This must also work when the search thread makes the call.

Right now ProgressHandler holds a ProgressBar, but show() and hide() have empty bodies. So whatever calls them, the bar's visibility never changes. The calls come from the search thread as well as the UI thread. Changing a view's visibility straight from a background thread is not allowed on Android. So I can't just call setVisibility inside these methods.

I'll have each method post a Runnable to the progressBar itself. show() sets View.VISIBLE and hide() sets View.INVISIBLE. Posting to the view means I don't need an Activity or Handler reference, and it works the same from either thread. I choose INVISIBLE rather than GONE so the layout doesn't move when the bar toggles. Since posts run in order, a show followed quickly by a hide should end up hidden. A test should check that calling show() and then hide() from a worker thread leaves the bar visible and then invisible after the main looper idles.